SearchBar is out of step with the other custom views. Its primary colour and dimension converter fields still use the old velrato branding and conversion types. It also finds its DI component differently from the other views and view holders. The search bar should build and initialise against the current colour-label and pixel-converter types, and get its component the same way the rest of the app does.

Today SearchBar declares primaryColor as PrimaryColor and dimensionConverter as DimensionConverter. In init it casts the result of ViewUtils.findComponent(this) to WelriNexHeaderComponent. It then fills those fields from appComponent.colorLabel() and appComponent.pixelConverter(). Those accessor names point at ColorLabel and PixelConverter, so the declared field types probably no longer match what the component hands back. Other views are being moved over too. SettingsNavigationView and CmaCustomLoginActivity switch to ColorLabel, and HeartRateZoneBar switches to PixelConverter. The view holders and MaxHeartRateDialog settle on ComponentFactory.createViewComponent.

I will retype both fields to ColorLabel and PixelConverter with their new imports. I will also switch the lookup to ComponentFactory.createViewComponent, so there is one lookup path and not one per view. The cast to WelriNexHeaderComponent stays. That means the bar must still be inflated in a context that provides that component, or the cast fails. ViewUtils is still imported, so whether anything else in the file uses it needs a look. A test should inflate SearchBar under a WelriNexHeaderComponent host and check that both lateinit fields are set and usable after init.